The composition locals for the HUD builder, alert builder, keyboard builder and app variant are reachable under two sets of names. There are capitalised `Local…` names and lower-case `local…` aliases. Most call sites, including the main activity's provider block, still use the lower-case aliases. We want one name per local, following the Compose `Local` prefix convention, so the codebase is consistent and easier to read.

Right now the util file declares `LocalHudBuilder`, `LocalAlertBuilder`, `LocalKeyboardBuilder` and `LocalAppVariant` as static composition locals, and then adds `localHudBuilder` and similar vals that simply point at them. The main activity provides its values through the lower-case names inside `CompositionLocalProvider`. Profile, payment, account, setup-payment and damage-report layouts read `.current!!` through the lower-case names too. Since each alias is the same object as its capitalised local, providing and reading through either name already hits the same local. So the rename changes no behaviour. It only removes a duplicate name.

I will delete the aliases and switch every import and usage to the `Local…` names. That includes the provider block in `MainActivity` and the comment in the damage report layout that names the keyboard local. Keeping the aliases as deprecated would only leave the duplication in place. After deleting them, a build is the real check: any call site I miss fails to compile instead of quietly resolving. I don't see anything a runtime test needs to pin down, apart from screens still finding their builders under the activity's providers.